Saved Wi-Fi networks can stay disabled after the connector shuts down. When the previously connected network is re-enabled with others disabled, networks already restored earlier in the loop are turned off again. Separately, cycling Wi-Fi disables every configured network even on systems where saved networks should be left alone. All saved networks should come back enabled, and cycling should respect that system setting.

Right now cycleWifi calls super.cycleWifi() and then always disables the configured networks again. It does not check SystemUtil.shouldDisableSavedNetworks(), which probably gates the disabling in restartScan too; that still needs a look. I'll return early when that check is false, so the cycle leaves the user's networks untouched. In the restore path, each network is enabled with disableOthers true only when its id matches connectedInfo. That flag also disables every network already re-enabled, so the result depends on loop order.

I'd rather not sort the connected network to the end, since that depends on how the list is ordered. After the existing loop I'll make a second pass over savedNetworks and enable every network that isn't the connected one with disableOthers false. This also covers a null connectedInfo. The connected network keeps its priority because it was enabled with disableOthers. A test should put the connected network in the middle of savedNetworks and check that all of them end up enabled.